This Runnable no longer compiles against the current project layout. The logging class it imports now lives in a different package, and the type used for the case-4 task can't be resolved. The dispatcher should build again and keep running the same tasks for each value of a.

The class f_2 switches on a and casts b to whatever each branch expects. It imports Logger from a package named log, which has probably been moved to logging, so I'll point the import there. Branch 4 casts b to _a, an unclear name that I expect no longer resolves. All that branch does is call invoke() with no arguments, so the honest type is a zero-argument Kotlin function. Casting to Function0<*> keeps the behaviour and lets any zero-argument lambda be passed in.

I'll keep the other branches as they are, such as the SearchView.e call and the H5ChartActivity handling. One edge case: if a caller still passes an object that isn't a Function0, the cast throws ClassCastException. So I still need to check the call sites that post f_2 with a == 4 and make sure they hand in a lambda. A test should post f_2 with a = 4 and a counting lambda, then assert the lambda ran exactly once.